Screens that load data over the network each cancel their pending RxJava subscriptions by hand with null checks. They do it inconsistently: some also check isUnsubscribed(), some do not, and some put the check on one line. The delivery calendar dialog, along with the other delivery and bill screens, should cancel in-flight requests through one shared, consistent path. That keeps teardown uniform and harder to get wrong.

In the delivery calendar dialog, dateSubscription is cancelled in two places. onDestroy does it before calling super, and loadMonth does it before starting the next month's request. Both places use a bare null check followed by unsubscribe(). The address edit activity also checks isUnsubscribed(), and the bill fragment writes the check inline. Each call site owns its own copy of the rule. I want that rule to live in one spot, so I'll use RetrofitEngine.cancel(Subscription) from the networking package and add its import. Wrapping the logic in a local helper in each screen would only spread the duplication further.

The helper has to accept null, because dateSubscription is null until the first loadMonth runs. It also has to be harmless on a subscription that has already completed. I still need to check that RetrofitEngine.cancel actually guards both cases. The field assignment after loadMonth and the order of super.onDestroy() stay as they are. A test should show that loadMonth with no prior request does not throw, that a second loadMonth unsubscribes the first, and that onDestroy unsubscribes the pending request.